The keyframe animation factory in this file builds its result from classes with unclear names, such as q2.b_2, q2.e_2 and j_2. Its comment only says which of these it picks. Readers cannot tell what each kind produces. Each kind should build a clearly named colour, integer, scale or shape keyframe animation, so the code can be understood and maintained.

Today createContent switches on kind and returns a q2.a_2. Kinds 0 and 1 build q2.b_2, differing only in the second constructor argument. Kind 2 builds q2.e_2 with 1. Every other value, negatives included, builds j_2. Nothing in the code says what those integers mean, so the types themselves carry no intent. I want each branch to build the named animation directly: ColorKeyframeAnimation for 0, IntegerKeyframeAnimation for 1, ScaleKeyframeAnimation for 2, and ShapeKeyframeAnimation otherwise. The return type becomes BaseKeyframeAnimation, and the comment describes the meaning rather than the class names. This is clearer than keeping the integer-selected constructors, because each distinct behaviour gets its own type.

The return type has to match the interface. So Animatable, PathKeyframeAnimation and SplitDimensionPathAnimation switch over together, and the unused j_2 import goes away. The default branch must still catch negatives and any value above 2. Tests should check the class returned for each of kinds 0 through 2, plus a negative value and a large value.